Service-ID and string-resource lookups in the Wi-Fi secure insights view model use helper names that the rest of the codebase is moving away from: `Service.getServiceId2()` and `AppUtils.getString(...)`. The sibling add-on view models (McAfee, roaming inclusions, international talk-and-text, add-on status, entertainment) are moving to `Service.serviceId()` and `AppUtils.getStringRes(...)` as well. This class should call the same accessors so the old names can eventually go. Nothing the user sees should change: the same requests, the same date window and the same localised labels.

This view model reaches the current service ID through `Service.getServiceId2()` in four places. `fetchModemCompatibility` uses it twice, once when building the `ModemInfoRequest` and once as the path argument to `modemCompatibility`. `fetchOffers` and `fetchInsights` use it once each. It also resolves three localised labels with `AppUtils.getString`. One is the replacement for a device named exactly "Unknown". The other two rename the Other category, once in the top-five category list and once in the activity list. Across the entertainment and add-on view models, call sites are switching to `Service.serviceId()` and `AppUtils.getStringRes`, and `getStringRes` already takes format arguments in the talk-and-text PDF name. With both names in use, readers are left to wonder whether the two forms differ.

This is a straight rename of accessors. I'm not wrapping or caching the ID locally, even though `fetchModemCompatibility` reads it twice. Keeping one call per use matches how the other classes are being migrated and keeps the change easy to review. I also don't want to touch behaviour I'm not meant to change here. `getSortedCategoryList` still renames the caller's own Other object, which keeps its count-based position and can be cut off by `take(5)`. In the activity list, `find` picks only the first Other item. Those comments stay exactly as they are.

I'm assuming `serviceId()` returns the same value as `getServiceId2()`, and that `getStringRes` with a single resource ID resolves the same text as `getString`. I still need to check both in `Service` and `AppUtils`. That includes the case where no service is selected, so whatever `getServiceId2()` gave back then, `serviceId()` should give back too, null or otherwise. Once every call site across the project has moved, the old accessors can probably be deprecated. I'll grep for any remaining uses before removing them.

A test should pin down four things. The modem compatibility, offers and insights requests should carry the same service ID as before. The insights window should still run from offset -14 to -1. A device named exactly "Unknown" should get the localised unknown label, and a differently cased name should not. The Other category should still receive the localised "others" label in both list paths.